In the shopping cart list, tapping the up or down arrow on a line changes the quantity on screen. But when that row scrolls off and comes back, it does not keep the new value. The list should hand back the same row view and show the quantity the user last chose, so the cart display matches what the user set.

In `getView` of `ShoppingCarAdapter`, a new row gets a `MyrHolder`, but the view is tagged with `setTag(Integer.valueOf(R.layout.shoppingcar_listview_item))`. That stores the layout id as the plain tag, not the holder. The reuse path probably looks the holder up by that layout id as a key, so a recycled view does not hand back its holder. That path still needs a look. I'll store the holder under that key with the two-argument `setTag(R.layout.shoppingcar_listview_item, holder)`, so the lookup finds it.

The second cause is that the up and down listeners only write the new count into `clickHolder.numTxt`. Every bind sets `numTxt` from `mDatas.get(position).optString("num")`, so a rebind restores the old value. Keeping the count in a holder field or a side map would tie it to the view rather than the line. Instead I'll capture `mDatas.get(position)` as a final `row` and `put("num", String.valueOf(i))` on it in both listeners, so the data is the source of truth. `put` declares `JSONException`, so I'll catch it and print it, which needs the import. The down listener only decrements under its existing guard, and it now writes the resulting value back either way, which is harmless.

The test should add one item with num=2, build row 0, and click `up`. It should then call `getView` again, passing that view as convertView, and assert that the same view comes back and `R.id.number` reads "3".